When posting, if I open the camera or the album and then back out without picking anything, my earlier image choice is lost. A cancelled pick should leave the previously chosen image in place. Also, if reading the picked image fails, the progress dialog stays on screen and never goes away.

Right now onActivityResult goes into the image-handling branch for any result with request code 602 (camera), and for 603 (album) whenever data is non-null. It never looks at resultCode. That branch resets imageUri to null first, so a cancelled camera shot wipes out whatever image the user had already chosen. A cancelled album pick can do the same if it ever comes back with non-null data. Requiring resultCode == RESULT_OK in front of the existing condition fixes both cases at the entry point. The comment that says a pick yielding no image clears the earlier choice still holds for a successful result with no usable image. I won't add a separate cancel branch, because doing nothing on cancel is exactly the behaviour we want.

Separately, in the IOException catch earlier in the file, the toast is shown but the progress dialog is left up. I'll dismiss it there before the toast. For tests, I'd check that a RESULT_CANCELED return from 602 or 603 leaves imageUri unchanged, that a RESULT_OK pick still replaces it, and that an IOException dismisses the progress dialog.